The view binding for the template category list item resolves its child ids through a nested `ViewIds` holder on `R` and a `ViewBindings` helper imported from a bare `viewbinding` package. Neither matches how the other bindings are meant to look. Those bindings move toward plain `R.id` constants and the AndroidX view binding helper. This one should do the same, so that every binding class builds against the standard `R` and view binding library. Binding behaviour must not change: the same views bind, in the same order, and the same missing-view error is reported.

Right now `bind` walks a labelled block called `missingId`. Before each lookup it assigns the child's id to `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out as soon as a result is null. The break leaves `id` holding the view that was not found, so only the first missing child in this fixed order gets reported. One quirk is documented in the code: the field `categoryFrameLayout` is looked up by the id `frameLayout`. Every lookup names its id as `ViewIds.something`, from the `com.jet.wakau.R.ViewIds` import. The helper comes from `viewbinding.ViewBindings`.

The problem is those two references, not the logic. Android resource ids live under `R.id`, and the sibling bindings in this set read `R.id` directly. The `ViewIds` holder is an odd, parallel naming that this file and `TrendingCollectionItemBinding2` keep leaning on. The `viewbinding` package for the helper is also unclear. The library helper lives at `androidx.viewbinding.ViewBindings`, and the other bindings are being pointed there, including ones that currently call an unclearly named `n1.a_2.a`. I want every binding to depend on the same two things.

I could add a small `viewbinding.ViewBindings` shim, or keep `ViewIds` as an alias over `R.id`. Either would cover up the inconsistency instead of removing it. The cleaner path is to drop the `R.ViewIds` import, keep `com.jet.wakau.R`, import the AndroidX helper, and rename each constant reference. I keep the file's existing shape: it passes the constant to the lookup again instead of the local `id`, and it has no casts because `findChildViewById` is generic. `TrendingChallengeItemBinding` passes `id` and casts, but reshaping this file to match isn't needed. It would also make the change harder to check.

The id names need care because they mix styles. `categoryDetailLayout`, `templateCategoryRoot` and `templateListRecyclerView` are camelCase. `see_all_template_layout`, `template_count` and `user_info_layout` are snake_case. Each must match the generated `R.id` field exactly, or the build fails. I keep the `frameLayout`-to-`categoryFrameLayout` mapping and its comment. I also keep the lookup order, so the id reported for a missing view stays the same. In each lookup, the value assigned to `id` and the value passed to the helper must remain the same constant. Otherwise the reported id could drift away from the view that was actually missing.

Outside this file, I still need to check which other bindings import `R.ViewIds`, the bare `viewbinding` package, or `n1.a_2`. Once nothing references them, I can decide whether those holders can go. I should also confirm that the module declares the AndroidX view binding dependency. The sibling files switching to it suggests it probably does, but I'll verify that rather than assume.

A test should inflate the template category layout and check that `bind` fills every field, including `categoryFrameLayout` from the `frameLayout` id. It should then inflate variants with children missing. With one child removed, the thrown exception should name that child's resource. With two removed, it should name the earlier one in the lookup order. That pins down both the id mapping and the first-missing-wins rule.